The choice popup behaves as a plain action menu, and its per-item state is private and generic (title, hint, icon, selected index). The diagram's popups need to open it as a real popup and read back which class, method, symbol and line a choice refers to.

Today ChoiceItem extends ActionMenu, builds its entries from the text array and listener, and then calls ListSupport.populate with the value array. Its state sits in private fields: title, subtitle, hint, detail, icon, items and selected. Nothing outside the class can read them. The fields also describe a menu's appearance, not what the chosen entry points at. Listeners handling a choice, probably in the diagram window, need to know the class path, the method, a not-called note, a documentation URL, the SymbolEntry, a stash list and a line number.

I will make ChoiceItem extend ObjectPopupMenu, which keeps the same (text, listener) constructor call. I will replace the private fields with package-private ones named for that context. A subclass or side map in the listener could carry the data instead, but that spreads it out, and ChoiceItem already holds per-menu state. The entries move to ListSupport.addItems with the same arguments. I still need to check that addItems accepts this new supertype and behaves like populate did, including the trailing false flag. Every use of ChoiceItem and its old fields needs a look. A test should check that the value entries still appear in order and that fields set by a caller can be read back in a listener.